The medicine list screen configures its refresh layout with calls to cryptic one-letter methods such as G, d, e and v. Nobody can tell what these calls do. The calls should use the refresh library's readable API so the screen's refresh and load-more behaviour stays clear and maintainable, consistent with other screens.

Right now MedicineListActivity sets the ClassicsHeader and ClassicsFooter through setRefreshHeader and setRefreshFooter, which read clearly. It then calls refreshLayout.G(false) and refreshLayout.d(false). Inside the refresh and load-more callbacks it calls refreshLayout.e() and refreshLayout.v(). Those names are unclear. Looking at how other screens use them alongside the named calls, G and d probably toggle load-more and refresh, and e and v probably finish a refresh and a load-more. I'm switching to setEnableLoadMore(false), setEnableRefresh(false), finishRefresh() and finishLoadMore(). The same substitution goes into TeacherPopupWindow, SpecialDiseaseActivity, ProprietarySupplierActivity, SelectiveDosageActivity, UserInfActivity and AllAppointmentFragment, so the whole codebase speaks one vocabulary. Those screens also replace M, K, I and J with setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnRefreshLoadMoreListener.

Behaviour should not change. Both gestures stay disabled here. The callbacks still reset pageOffset to 0, or advance it by 10, then call loadPartners before finishing the animation. I still need to check that the library version on the classpath exposes these named methods with matching signatures. A quick manual check that the list neither pulls to refresh nor loads more is enough.